This callback class no longer builds. Several calls do not match the real Firebase, ZXing and Gson APIs, and some imports do not resolve. Its handlers also take a message type that the message processor no longer passes. It should build again and keep its current behaviour: QR decoding of prescription images, FCM token retrieval for FIDO, and close-and-callback handling. Close-and-callback also needs a fix. The page's callback must see an "error" entry only when the supplied callbackArgs really fail to parse as JSON. Valid arguments must never arrive flagged as an error.

The class is used by the processor to handle bridge messages. It requests FIDO auth, reset, issue code and token-based auth. It handles the auth popup result and the prescription request, which decodes QR images with ZXing. It also closes the activity and passes callback arguments back. It does not compile. Some imports point to packages that probably do not exist in the project: bridge.Message, tasks.OnCompleteListener and tasks.Task. Several calls use names whose meaning is unclear and which are not the library methods: sa.j_2 as a binarizer, decoder.b(...), task.s(), jArray.y(i) and sObject.B(...). Each one lines up with a real API call: HybridBinarizer, MultiFormatReader.decode, Task.isSuccessful, JsonArray.get and JsonObject.get. The Task types should come from com.google.android.gms.tasks, because FirebaseMessaging's token call returns those.

Every handler's signature also has to change. MessageProcessor now calls processCloseAndCallback, handleAuthPopupResult and handlePrescriptionRequest with an app.message.Message2. MCareWebActivity and WebActionHandler have moved to Message2 as well. All of these handlers only call getValues() and toString(), so switching the parameter type to Message2 is enough. I'm switching every public handler in the class, including the FIDO ones, so the class has one message type throughout. Whether any other callers still pass the old type needs a look across the project.

For the QR path I'm choosing HybridBinarizer over GlobalHistogramBinarizer. The hybrid one is ZXing's usual choice for camera or rendered images, and it fits the existing flow: RGBLuminanceSource wrapped in a BinaryBitmap, then decode(...). The ISO-8859-1-to-EUC-KR re-decoding of the result text stays as it is. Likewise the base64 decode that skips everything up to the first comma keeps its behaviour. When there is no comma, indexOf returns -1 and the whole string is decoded.

The real behavioural bug is in processCloseAndCallback. It decides whether to add an "error" key to result by testing resultStr != null. But resultStr holds a payload string, not a failure marker. The catch block sets it, and it is probably also assigned on the success path after new JSONObject(callbackArgs). If so, a perfectly valid callbackArgs would get "error" put into it. Checking the string's content would be fragile. Instead I'll use an explicit argsInvalid boolean that is set only inside the JSONException catch, and branch on that. resultStr itself stays as it is, so anything downstream that reads it keeps working.

Edge cases stay as documented. With no parameters at all, the activity closes without a result and no callback runs. A CALLBACK_ARGS key with an empty string skips parsing, leaves result as an empty object, and must not set argsInvalid. Only malformed JSON sets it. In the FCM path, an unsuccessful task still logs and returns early, now via isSuccessful().

A test of processCloseAndCallback should cover three inputs. Valid JSON callbackArgs must produce a result without an "error" key. Malformed JSON must produce the "callbackArgs <error_creating>" entry. An empty string must produce an empty result object. For prescriptions, a fixture QR image carrying EUC-KR Korean text, with and without a data-URL prefix, should decode to the expected string through HybridBinarizer and MultiFormatReader.decode. Beyond that, a successful build of this class together with MessageProcessor is itself the check for the signature changes.